The family menu still formats its online-member, total-member and bank-level labels through `StringResources.format`, which is being retired as the string helper is reworked across the app. It needs the replacement formatting call so it keeps building and the labels still show their numbers.

Right now the menu builds three labels from string resources plus one integer each: `fam_online_members` with `GrandFamily.instance.onlineCount`, `fam_already_members` with `memberCount`, and `bp_level` with `bankLevel`. All three go through `StringResources.format`. The helper's methods are being renamed project-wide, so these calls have to move. The balance line uses `getString(R.string.currency_0)` with no arguments, and I leave it untouched in this file. The progress text is plain concatenation and stays the same.

Other screens route formatted strings through `getString` with arguments. Even so, I want the level-style labels here to match how the vehicle-passport screens format `pts_level`, so I use the dedicated formatting method. It takes the same resource id and argument.

The rendered text should be identical to before. Each placeholder still receives a single int, so no resource needs editing. A test should check that the three views show the formatted counts, including a zero member count and a nonzero bank level.